The shop-detail test stops once a shop is liked and its star rating is saved. The bookmarks screen, which nothing in the app opens, is never tested. Nothing checks that a liked shop shows up there, or that it can be removed in edit mode. A regression on that screen would go unnoticed.

Today the test likes Hudson Coffee Bar and reopens the detail screen. It then waits for yelp_collection to draw the red liked icon and checks the submitted star state, and after that it moves on to the error report. ShopCollectionActivity is never exercised. No button or flow in the app starts it, so I can't reach it by tapping through from main the way the other steps do. I'll start it directly with an explicit Intent built from the main activity and pass that to bringUp. That needs the android.content.Intent import.

Right after the star state is checked, I wait on the lv_shop list until shopNames gives exactly "Hudson Coffee Bar". The load is probably asynchronous, so I use the same 10000 ms waitFor as the rest of the test. Next I tap tv_editor to enter edit mode and select row 0. I do that by calling performClick on the view the adapter builds for that row, not by going through the ListView, matching how rows are tapped elsewhere. Then I press btn_del. The test should pin down two things: the list holds only that shop, and the delete empties it, so I wait for a count of 0.